The pet profile update callback, like the app's other network callbacks, declares its response payload as an unclear protobuf type named `e`. The payload should instead be the standard protobuf byte-string type, so the callbacks match the listener contract and the protobuf API the code relies on. This needs to build and parse responses reliably.

Today `PetProfileUpdatePetCallback` implements `ResponseHandler.ResponseListener`. Both `onError` and `onComplete` take a `com.google.protobuf.e`, and `onComplete` hands that value straight to `InterfaceProto.UpdatePetInfoRsp.parseFrom`. The name `e` is unclear and is probably not a type the protobuf library exposes under that name. The generated `parseFrom` methods do accept a `ByteString`, and that is what the response payload is, so `com.google.protobuf.ByteString` is the right declared type. I'd rather not loosen it to `Object` or switch to a `byte[]`. Either would force casts or copies in every callback, and `Object` would break the direct `parseFrom` call.

This is a signature change, and `@Override` ties it to the listener interface. The same edit has to land in the sibling callbacks for get, delete, praise, report and feeds, which implement either `ResponseHandler.ResponseListener` or `RequestManager.ResponseListener`. I still need to check those interface declarations and whatever invokes them, so that they pass a `ByteString`. `onError` ignores the payload, so only the success path depends on the type. A test should feed `onComplete` a serialized `UpdatePetInfoRsp` as a `ByteString` and check that pet and builder are replaced together. It should also check that `onError` still only shows the server message in a toast.